Asset groups carry their own copies of the policy caching and retry settings, with getters, setters and permitted-value arrays. Other cacheable policies probably repeat the same code. This should be defined once and shared, so the settings behave the same everywhere and stay in step.

Today AssetGroupUtilities holds the LOCATION_TYPES array and the locationType methods plus three static methods, getCacheThisPolicyArray, getRetainDuringRetryArray and getRetryFailedRetrievalArray. Each returns a new array of Boolean.TRUE and Boolean.FALSE. These belong to the cacheable-policy properties, not to asset groups. AssetGroup is moving onto AbstractCacheablePolicy for the fields and accessors, so the utilities should move in step. I'll make AssetGroupUtilities extend CacheablePolicyUtilities and delete the three local methods. The location-type values stay here because they are specific to asset groups.

This only holds if CacheablePolicyUtilities in com.ixlaria.mcs.objects declares those three static methods with the same names and public static signatures. They also need to return the same TRUE/FALSE values in the same order. Static methods are inherited, so callers using AssetGroupUtilities.getCacheThisPolicyArray() should still compile, though that needs a check. I still need to look for other cacheable-policy utility classes that should extend the shared base too. A test should call each method through AssetGroupUtilities and confirm it returns TRUE then FALSE.